On the sign-in/sign-up screen, the label on the white sign-up button can become unreadable under a dark theme, because it takes the theme's text colour. The label should stay legible on its white background whatever theme is active.

In SignInSignUpButtons, one of the buttons draws a white RectangleShape background and puts DecoButtonContent inside it. That content reads its text colour from the current theme's LocalColors. The app theme is changing so that plain text takes the content colour, which is the theme's primary text colour. In dark mode that colour is probably light, so white-on-white becomes a real risk.

The button's background is fixed white whatever the theme, so its label should always follow the light palette. I'll wrap DecoButtonContent in a CompositionLocalProvider that supplies LocalColors from themeColors(ThemeConfig(isDark = false)). That keeps the fix local to this one fixed-colour surface. Hardcoding a colour inside DecoButtonContent would be the alternative, but that content may be used elsewhere. I still need to check that DecoButtonContent reads LocalColors rather than Material's content colour. A test or screenshot under the dark theme should confirm the label uses the light text colour.